The medals screen's own toolbar does not show the title "Medals". Fragments set their title only through the activity, and the fragment's own toolbar never gets it. Screens that carry their own toolbar should show their title in that toolbar, so users can see where they are.

Today BaseFragment.setTitle calls getActivity().setTitle for both the CharSequence and the resource-id overloads. A fragment that has its own IQToolbar with id toolbar never gets a title in it. The comment I plan to add says why the activity route does not reach it: when setTitle runs from onAction, the fragment's view is not attached yet, so the activity cannot find that toolbar. So setTitle should first look in getView() for R.id.toolbar. If that view is an IQToolbar, I set its title there. If getView() is null or there is no such toolbar, I fall back to the activity. The int overload should go through getString so both paths share this logic.

An edge case is that IQToolbar.setTitle takes a String, so I convert the CharSequence with toString. In AwardJobsTest, after opening the medals, I assert that the toolbar inside the shown MedalsCupsFragment's view reads "Medals" in its R.id.title. The settings tests also check the title text across a language change.